TakingMedicineStatusEnum and its sibling enums point at the unclearly named packages H6, g8 and n8. Their JSON annotation and their Kotlin helpers (EnumEntries, DefaultConstructorMarker, Intrinsics) cannot be matched to any real library. These classes should build against the real Gson and Kotlin standard library so they are readable and maintainable. Wire names and lookup behaviour must stay the same.

Today each constant of TakingMedicineStatusEnum carries an annotation from H6.c_2 with its JSON name: "unrecorded", "taken" and "untaken". The enum also uses EnumEntries and EnumEntriesKt from g8, and DefaultConstructorMarker and Intrinsics from n8. Inside getEnum the null guard is a call to Intrinsics.f. The names are unclear, and tying the code to them stops it from linking against the real Gson and Kotlin runtime. The annotation is used as a JSON name, so it should be Gson's SerializedName with the same strings. The other helpers map to kotlin.enums and kotlin.jvm.internal, and the guard becomes checkNotNullParameter.

This is a rename only. The annotation values, the status strings and the exact-match fallback to UNRECORDED stay as they are. The sibling enums (SenderTypeEnum, RegisterFlowTypeEnum, SexTypeEnum, RelationshipTypeEnum, SubscribedPatientTypeEnum, UsageTypeEnum and LinkTokenType) need the same treatment. Any other call into EnumEntriesKt or Intrinsics in this file probably still needs a look. Tests should pin down three things. Gson should write TAKEN as "taken" and read "untaken" as UN_TAKEN. getEnum should still reject null. An unmatched string such as "Taken" should still resolve to UNRECORDED.